The generated composable wrappers pass untyped Object locals straight into typed calls such as TimePickerContent.TimeSegment, so the code does not compile. The wanted outcome is that every such call site compiles, with each argument matching the parameter type the callee declares.

In FormRenderer's lambda, onChange, onSubmit and dialog are plain Object values handed to TimeSegment, while prefix, editable, typeface3 and the others were already narrowed by the casts earlier in the lambda. The comment there warns that the argument order must match those casts, and that swapping Object fields fails only at runtime. The fix that fits is to cast the three remaining arguments at the call to the types TimeSegment probably declares: ni.a_2 for the change callback, ni.c_2 for the submit callback and j2.r_2 for the composer. The sibling wrappers (PickerButton, ItemCard, ScreenWithTopBar and others) need the same treatment, casting the untyped arguments as well as those already cast to Function0 or Function2, and leaving the argument order alone.

Each cast type still has to be checked against the callee's signature, because a wrong but compiling cast only shows up as a ClassCastException when the composable recomposes. A test should render the time segment and fire its change and submit callbacks, so that the casts run.